The scroll listener in VideoListFragment switches on the scroll state using bare integers 0, 1 and 2, with the real state names only in trailing comments. Readers have to trust those comments. The cases should name the RecyclerView scroll states directly, with Fresco pause/resume behavior unchanged.

The scroll-state handler in VideoListFragment resumes the Fresco image pipeline when the state is 0 and pauses it for 1 and 2. The meaning of each number lives only in comments like "//RecyclerView.SCROLL_STATE_IDLE". If someone misreads or edits one of them, nothing checks it against the real value. The file already imports GridLayoutManager and SimpleItemAnimator from android.support.v7.widget, so the matching RecyclerView class can be imported from the same package. The case labels can then reference SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

These are compile-time int constants, so they are valid switch labels. Behavior stays identical: idle resumes, while dragging and settling pause. I keep dragging and settling as separate cases instead of merging them, which keeps this a pure readability change. The case bodies do not change, so no new test is needed beyond confirming that the import resolves and the build passes.